The quantity field in the dispo effort edit screen validates the text as it was before each keystroke, not the text it will hold afterwards. Users can type past the intended limit or get blocked oddly. It should also allow three decimal places, because quantities are displayed with three decimals and the field must accept what it shows.

Right now QuantityInputFilter builds a pattern that allows up to six digits, an optional dot and up to two decimals, or just a lone dot. It runs that pattern against `dest`, which is the field content before the edit. `source` and the `dstart`/`dend` range are never considered. So a keystroke is judged by the previous state. One character past the limit always gets through, and the check lags behind what the user actually sees. The fix is to build the prospective text: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward, and match that. This also covers pastes and replacements of a selected range correctly.

The decimal quantifier goes from two to three. Quantities are displayed with three decimals, so a value set programmatically should also survive later edits. Tests should check that "123456.123" is accepted and a fourth decimal or a seventh integer digit is rejected. They should also cover deleting characters, a lone "." and pasting text over a selection.